The mod-loading platform test has grown into a grab-bag. It checks the config file by a hard-coded name, exact display names, console output text for give and craft, a recipe, and re-reading changed ids after a restart. These belong elsewhere and break on unrelated edits. What it should pin down is narrower: the controller block and the 1k cell are registered under their ids, and a controller's tile entity saves and loads back as a controller. The test should also cover a dark cable with no redstone signal, which must keep joining nothing after a server restart, not only before.

Today `modLoads` does far more than its name says. It asks `Loader` whether the mod is loaded and reads `config/AppliedEnergistics.cfg` from disk, asserting seven literal entries. It checks three display names, captures stdout through a small `out` helper to compare the exact text of a `give` and two `craft` lines, then rewrites the config, restarts the server and expects the controller's id to become 950. That single test depends on the config file name, the wording of console messages, recipe shapes and localisation. Tech1Test is moving to derive the config name from the mod's annotation, and the recipe and display checks fit better in the tests that own those features. Here they only make the platform test brittle.

What the platform itself has to guarantee is registration with the game. I'll reduce `modLoads` to three facts. The block table `amq.blocksList` holds something at `Blocks.blkController.c`. The item list `up.e` at the 1k cell's id is the same object as `Items.itemCell1k.b()`, and I'm assuming `up.e` is the item table, so that needs a quick look. And a placed controller survives a round trip through its saved tag. For the last one I place the controller at 0,64,0, have its tile write itself into a fresh `bq` tag, and feed that tag to `any.createAndLoadEntity`. The result must be a `TileController`. That only passes if the tile entity is registered under the name it writes into the tag, which is the part a broken registration would silently lose on world reload. The method no longer throws checked exceptions, so the `throws Exception` goes too, along with the file, stream and `Loader` imports and the now-unused `out` and `id` helpers.

I could have kept the config round trip and just fixed the file name. But whether ids come back from the file is a config concern, and Tech1Test already rewrites the config and restarts. Duplicating that here would keep two tests coupled to the same file format.

The new dark-cable test sets a controller at 0,64,0, a drive at 2,64,0 and a dark cable between them at 1,64,0, with nothing powering it. After a tick the drive's `getGrid()` must be null. Then I stop and start the server and tick again, and it must still be null. The point is that the cable's disconnected state has to hold once the chunk is read back from disk, not just while the tile objects are fresh in memory. I suspect the cable's loaded state could differ from its placed state, but that still needs checking in the cable's tile. One edge to watch: after a restart the old `world` reference is stale, so I reassign it from `Server.world(0)` before looking anything up. `grid` goes through `tile`, so it then reads the reloaded tile.

In `apiWorksOnRealCell` I'll drop the `Util.isCell` and `Util.isAssemblerPattern` assertions. The `getCell` calls already show that a cell is recognised and quartz is not, and the test is about storing items through the API on real cells. The pattern check is probably covered where patterns are exercised, though I should confirm that before removing it.

The test should pin down exactly these things. Ids map to the right block and item. A saved controller tag loads back as a `TileController`. A drive behind an unpowered dark cable has no grid both before and after a restart. It should not pin any message text or config file name.